The toolbar back arrow on our secondary screens, including the avatar crop screen, is wired through one listener class that lives in more than one package, and each screen passes its own number. Every such screen's back arrow should behave the same way, through a single shared listener.

Right now `CropAvatarActivity` imports `NavigationClickListener` from the `navigation` package and passes it 16. The other screens pass their own values: email settings 19, mode 15, preferences 5, reboot 4, OSD info 2, and so on. `TermsOfServiceActivity` imports the class from a different package altogether, `clicklisteners`. The integer probably picks a per-screen branch inside the listener. That means every new screen needs another case, and copies of the class can drift apart. I'd rather not keep adding cases to that lookup. Instead, all of these toolbars should share one listener from `app.listeners`, and every caller passes the same value, 30, which I expect to mean plain back navigation.

Before collapsing the values, I still need to check what the old branch for 16 and the others actually did. If any of them did more than close the activity, that work has to move into the screen itself. The privacy and terms screens only use the toolbar when `isInAbout` is set, so their other path stays untouched. Callers in files I haven't opened also need their imports switched. A test should tap the crop screen's navigation icon and confirm the activity finishes, just as the system back button does.